The wallet screen is out of step with the helper utilities the rest of the app now uses, including the theme colour accessors, the tab layout, the span builder and the navigation helper. Its calls to these no longer match, so the screen won't build alongside screens like the goods ranking and login pages. It should behave exactly as before: the same tab colours, a bold first tab title, the same styled gold amount, and the same "ExchangeGold" navigation with its request code.

Right now WalletActivity styles its tabs with ThemeColors.getTextUnselectedColor() and gets the first tab's title view through wallertab.j(0), a method whose name is unclear. It builds the gold amount and optional unit with SpanUtils.setSpan, and opens the exchange page with NavigationUtils.navigate("ExchangeGold", this, 999). The other screens being updated at the same time use ThemeColors.getUnselectedColor(), getTitleView(0) on the tab layout, setSpans on SpanUtils, and a navigate overload that takes the context last. So I'll match those exact names rather than add aliases or adapter methods to keep the old ones alive. One naming scheme across the codebase is easier to maintain than two.

This is a call-site update with no intended change in behaviour. Only title view 0 is made bold, because page 0 starts selected. The unit span is still skipped when yuan is null or empty. Request code 999 has to reach navigate unchanged, because onActivityResult checks for it. In the new navigate overload the second argument is null, probably an optional extras slot, and I should confirm that null is accepted there. Anything else in this class that calls the old names still needs a look. A test should check that the screen compiles, that the first tab title is bold and the others use the unselected colour, that the amount renders with the unit only when yuan is non-empty, and that tapping exchangegold starts the ExchangeGold page and its result comes back under code 999.